The spending settings screen cannot show the account's bank details or the selected card's settings list, because the spending repository keeps neither in a form the screen can watch. The user profile it already fetches includes the bank account, but that part is dropped. Loading the user state also throws on failure, so every caller needs its own error handling. The repository should cache the bank details whenever a profile arrives and expose them and the settings list for observation. Loading the user state should return a success-or-error result instead of throwing.

Today `getUserState` switches to the IO dispatcher and calls `apiService.getUserProfile()`. It maps the profile through `statementInteractor.toCardStatusState` and handles `ActivationNone` by dropping the stored token before caching. The result comes back raw, so any failure escapes as an exception. `getActivationStatus` wraps this in a try that returns `ConstantsHolder.error(e)`. `getSpendingState` calls `getUserState` inside its own try and maps the status to the spending entry states. Everything in the profile beyond the activation state is thrown away, including `bankAccount`. That is why the settings screen has nothing to show for the account.

My plan is to move the fetching into a private `fetchUserState` that reads the profile once. It maps the activation state as before and also writes `toggleInteractor.toAccountDetails(profile)` into `cacheRepository.accountState`. It writes only when `profile.bankAccount` is non-null, so a profile without a bank account leaves the earlier cached value alone. The public `getUserState` then becomes the catching wrapper and returns `ConstantsHolder.success(...)` or `ErrorResult(e, true)`. I need to confirm what the `true` flag means for the error's consumers, since the old path used `ConstantsHolder.error(e)`. `getActivationStatus` can simply delegate to `getUserState`. `getSpendingState` has to call `fetchUserState` directly, because it already has its own try and needs the raw status to pattern-match on. Calling the wrapped version there would double-wrap the result and break the `when`.

For observation I am adding an `accountFlow` getter that exposes `accountState` as a `Flow<BankAccountEntity?>`. It is null until the first successful fetch that carries a bank account. I am also adding a `dataStore` property built from a new settings data store that collects the selected-card flow (`errorState`) and rebuilds the settings list. That store lives in another class, so `cacheRepository` has to become `internal` rather than private. Both reads rely on unchecked casts of the state's flows. If those flows ever hold a different type, the failure will surface at collection rather than here, which I accept for now but should keep in mind.

Other places have to follow. The settings view model gains handlers for the bank account and the settings list, and the card-frozen use case reads the same cached state. Any existing caller that used `getUserState` expecting the raw `ActivationStatus` now gets a result wrapper. I still need to look through the project for such callers and move them to the new shape.

Tests should check four things. A profile with a bank account updates `accountFlow` with the mapped details. A profile without one leaves a previously cached value unchanged. A throwing `getUserProfile` makes `getUserState` return an error result without touching the account cache. `getActivationStatus` returns the same as `getUserState`. Tests should also keep covering `getSpendingState`'s mapping for `ActivationNone`, `ActivationSuccess`, and both recoverable and non-recoverable `ActivationError`. That confirms the switch to `fetchUserState` does not change those outcomes.